On the My Audios screen, row interactions should behave consistently: tapping a row previews that audio, toggling a checkbox marks the item and refreshes the toolbar, and the three-dot button opens the audio menu. The song-list view model, which now needs the Application, must also be created reliably.

Today the fragment hands the adapter an anonymous AudioAdapter.ItemClickListener. It builds its view model with new ViewModelProvider(this). SongLoader now extends AndroidViewModel, so it needs an Application in its constructor. I pass ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()) explicitly so the loader is built with the application rather than relying on the default factory. ChooseSongFragment gets the same treatment for AudioViewModel.

For the listener, I want the row-click, check-change and show-more behaviour in one abstract base that holds the fragment. Only showAudioMenu stays abstract, so the fragment's anonymous class keeps just its menu logic. The base reads fragment.adapter.items.getCurrentList(), calls fragment.activity.previewAudio(audio, true), sets selected on the item and calls fragment.updateMenuItems(selectedCount). Those fragment members need to be reachable from the base, which I still need to check. A test should confirm that the view model is created without error, that a row tap previews the audio at that position, that a check change updates both selected and the toolbar, and that the dots route to showAudioMenu.